The callback passed to `enqueueState` is now probably handed an argument of its own. Several state-building callbacks in the withdraw OTP flow, and in account and currency loading for withdraw, use the implicit `it` to mean the outer result: the sign, resend or confirm response or error, the account list, or the currency list. With the new argument, that `it` would silently point at the wrong value. These callbacks must keep building their ready and error states from the actual results, and retries must behave as before.

In `WithdrawOtpViewModel`, the Create, Resend and Confirm handlers each launch work and return a loading state right away. When the result arrives, they call `enqueueState` inside `result.onFailure` or `result.onSuccess`. Those inner lambdas use the implicit `it` to pass the error or response into `toErrorRequestState`, `toReadyRequestState`, `toErrorResendState`, `toReadyResendState`, `toErrorConfirmState` and `toReadyConfirmState`. `loadAccounts` and `pickAccount` do the same with the account list and currency list. Once the `enqueueState` callback takes a parameter, the implicit `it` inside it refers to that parameter and no longer to the enclosing `onSuccess` or `onFailure` value. At best that fails to compile. At worst, if the types line up, it builds a state from the wrong object.

The smallest fix is to declare the parameter explicitly as `_ ->` in every callback that reads the outer `it`. That leaves `it` bound to the result. I could instead name every outer `it` (for example `error ->`), but that touches far more lines, including the nested retry lambdas. Using the new parameter directly would change behaviour rather than preserve it. The callback that only calls `toInvalidCodeConfirmState()` reads no `it`, so it can stay as it is. The 409 "Invalid code" branch and the `?:` fallback both need checking. The fallback does read `it` and needs the fix. Other callers of `enqueueState` elsewhere in the project still need a look for the same shadowing.

Tests should pin down a few things. A failed sign, resend or confirm yields an error state that carries the original exception, and its retry queues Create, Resend or Confirm again, with Confirm sending the same `verificationCode`. Successful results reach the ready states unchanged. `loadAccounts` picks the current account index, or falls back to 0.